Canvas policies served by the policy server need a guarantee that XML comments in the source file survive into the response. Authors put notes in canvas files, and a comment silently dropped on its way through the server would go unnoticed. No test covers this today, so a single-policy canvas request should be checked to return the source's comments.

The existing tests in DDMPolicyServerTest check theme handling, such as the "Master" device name and an empty rule list. Nothing checks what happens to a canvas file fetched through the server. If the canvas path re-parses and re-serialises the XML, comments could be lost without anyone noticing, so I want a test that pins down that they survive. Whether the server passes the file through untouched or rebuilds it, I probably shouldn't assume; the test should only look at the output.

The test writes a small page.xml into the temporary folder: an XML declaration, a "<!-- note -->" comment and an empty canvas element. It then requests that file from root, setting Mariner-RequestType to singlePolicy, Mariner-PolicyType to canvas and Mariner-CanvasBase to the folder's URI. It reads the whole body and asserts that it contains the comment text. A substring check is deliberate, so that differences in whitespace or in the declaration don't break it. The stream is closed in a finally block. The only other change is the static import of assertTrue.